The XmlBeans interfaces for the sweep/JSDL schema type system look up schema types by handle names that no longer match the compiled type system. Loading MetadataDocument and its nested Metadata type, and their siblings, therefore fails. The interfaces need to resolve correctly against the current type system again.

MetadataDocument resolves its SchemaType with XmlBeans.typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.s6D785B63EE010F19B5C5C36F35193B1B". It then calls resolveHandle with "metadatacb81doctype" for the document and "metadata15f6elemtype" for the nested Metadata element type. Each handle carries a short hex suffix that is tied to the compiled type system. The suffixes in the Java interfaces are stale, so resolveHandle will probably return null and any factory or parse call on these types will break. The fix is to point the handles at the current names, "metadata5defdoctype" and "metadatabd1aelemtype", and to leave the type system name and the accessors such as getArgumentArray untouched.

I can't fix this in one file. The same mismatch runs through IgnoreFailureDocument, ParameterDocument, FunctionDocument, OptionMetadataDocument, NamespaceBindingDocument, ValuesDocument, the FileSweep and TemplateFile types, and probably more, so every handle has to move together. A test should load each interface's static type, assert it is non-null, and parse a small sample document, including the nested element types.